The remote database helper exposes two methods whose names are misspelled: the query that returns every stored remote is called searAll, and the method that saves changes to a remote is called updata. Every screen that lists remotes or writes back a remote's on/off state calls these names, so the typos spread through the code. They make the methods harder to find by search and easy to mistype, and they look careless to anyone reading the code. The methods should be renamed to correctly spelled names across every caller, with no change in what the app does.

RemoteDb has two public methods with misspelled names. searAll returns mRemoteDao.queryBuilder().list(), every Remote row. updata passes a Remote to mRemoteDao.update. The behaviour is fine. The names are the whole problem, and every call site repeats them. I want searchAll and update, so the names say what the methods do and match the DAO call that update wraps.

In ChangyongFragment, searAll shows up in several places. It filters the grid when a label is tapped. It builds the initial AddListAdapter. It checks whether ivNull, the empty placeholder, should show. It refreshes the list when index is -1 and when a specific label is selected. The refresh code and the empty check each query the database again rather than reusing a list. I'm tempted to tidy that up by querying once and reusing the result. I'll leave it alone, because a pure rename should stay a pure rename. Changing how often the database is read, or letting RemoteList alias a list that gets reused elsewhere, could change behaviour in ways a reviewer wouldn't expect from a rename. Every occurrence becomes searchAll and nothing else in the fragment moves.

I also considered keeping the old names as deprecated wrappers that forward to the new ones. That wouldn't buy anything. These are internal app classes, not a published API, and I can update every caller in the project at once. Wrappers would only keep the typos alive in autocomplete. A clean rename, where the compiler rejects any missed caller, is the better choice.

Other files need the same update. AddListAdapter calls updata when the start toggle flips. The device screens call updata from onDestroy when launched with index 1: BulbActivity, SocketActivity, SoundActivity, HotWaterActivity, AirPurgeActivity, DVDActivity, ProjctorActivity, SweepActivity, STBActivity, AirActivity and IPTVActivity. IPTVActivity also has a comment that mentions updata by name, so I'll fix the comment to match. Other files probably reference searAll or updata too, so I'll search the whole project for both strings, in code and in comments, and not rely on memory.

Edge cases are few, because the logic doesn't change. The label filter still uses an exact, case-sensitive equals against labelList. The index -1 branch still assigns the database list directly. The onDestroy write-back still assumes Constants.remote is non-null when index is 1. I'm not touching any of that. One thing to watch is reflection or string-based lookups of these method names, such as ProGuard keep rules. That seems unlikely for a plain helper class, but the project-wide search will catch a stray string reference.

A build that compiles is the main check. Any caller I missed will fail to resolve the old name. Beyond that, a small test against RemoteDb should pin down the renamed methods. After inserting a couple of remotes, searchAll should return all of them. Calling update after changing isStart should persist the new value, so a fresh searchAll reflects it. For the fragment, a quick manual pass is enough: the grid should fill on open, ivNull should show when the database is empty, label filtering should still narrow the grid, and toggling a remote should survive a restart.